The map screen for creating an alarm is hard to follow because many of its fields and helper classes are named for something other than what they do. The value used as the map's top padding is called "bottom padding". The animator that shows and hides the search bar is named for map padding. The database helper, the map-type controller and the alarm activator are all named after unrelated jobs. The camera-update callback and the activation listener are misnamed in the same way. I want each name to describe what the thing actually holds or does, matching the naming in the sibling activities, with no change in behaviour.

In this activity the names and the uses don't agree. `topPadding` is 45dp, but its only use is as the last argument to `mapView.showPointer`, so it is really the margin around the marker. `bottomPadding` is 25dp and `bottomPaddingWithPanel` is 145dp. Both are passed in the second (top) slot of `getMap().setPadding`, chosen by whether `mapPaddingAnimator.isHidden()`. That animator is the one hidden through `hideThen` after `suggestiveSearchBar.collapseSuggestions` and shown again when the map becomes interactive. So it probably tracks the search bar, and the padding switches between a plain top inset and a larger inset that leaves room for the bar. Anyone reading the padding call today would think the top edge is getting bottom values.

The collaborators are misnamed too. `alarmStorage` is an `AlarmsDbHelper`. `alarmActivityHelper` is a `MapTypeController`, and its only job here is `applyToMap()` on resume. `permissionResultHandler` is an `AlarmActivator`: it goes to `AlarmSaveController` and gets the first chance at `onActivityResult`. The inner class `AlarmConflictCallback` implements `AlarmActivator.ActivationListener`. `MapListener` is an `OnceRunnable` whose own doc says it moves the camera to the current location and radius after a step binds. None of this is a bug, but each name points a reader the wrong way.

I'll rename rather than add comments, because the comments would have to be repeated wherever the fields are read. The two `setPadding` calls and the four places that build the step callback are exactly where the confusion shows. I also considered grouping the paddings into a small value object. That would change structure for no functional gain, so I'm keeping plain int fields with honest names. The 45dp value becomes marker padding. The 25dp value becomes top padding. The 145dp value becomes top padding with the search bar. The animator, helpers and inner classes take names that match their types: db helper, map-type controller, alarm activator, an activation listener, and an update-marker task. The dp values, constructor arguments and call order all stay the same.

One detail matters. The bottom-sheet slide callback declares a local `bottomPadding` and passes `(int) bottomPadding` as the bottom inset. Right now that local shadows the field of the same name. After the rename nothing shadows it, so the local clearly means the bottom inset and the field clearly means the top one. I'll make sure the local keeps its meaning and that the ternary in both `setPadding` calls still picks the smaller value when the bar is hidden.

The sibling activities use the same collaborators under their own odd names. Examples are `alarmHelper`, `alarmController` and `alarmCreator` in the main maps screen, `mapHelper`, `mapsHelper`, `selectionStore` and `alarmLauncher` in the list screen, and `defaultsLoader` and `alarmController` in the defaults screen. The main maps screen also has a `bottomPadding` that is really the pointer margin. I'll bring those in line so the same type has the same name everywhere. The activation-listener class in the defaults screen should end up with the same name as the one here. Since every change is a private field or a private inner class, nothing outside each activity should need updating, but the compiler will catch any stray reference.

This is behaviour-neutral, so a test should pin the existing numbers rather than anything new. The marker padding passed to `showPointer` should stay at 45dp converted to pixels. The top inset in `setPadding` should be 25dp while the search bar is hidden and 145dp while it is shown. The side insets should stay at 15dp, and the bottom inset should still be the peek height minus the 22dp controller offset. It's also worth checking that activity results still reach the activator first, and that the step callback still moves the camera exactly once per bind.